The report popup's opening code is hard to read because its names mislead. The flag passed into `open` is named as if it controls asset loading, which does not match what it means. The local size value that sets the banner height and the close button size is named as if it were a known mistake, when it is actually the intended base unit for the popup layout. Anyone reading or changing this layout is pushed toward a wrong idea of what the values do. I want both names to describe their real meaning, with the popup's behaviour and layout left exactly as they are.

`ReportFragment.open` overrides a method of `PopupFragmentBase` and passes its boolean straight to `super.open`. It then reads the report target from `engine.transitionManager`, resets the reason flags, and lays out `banner`, `report`, `block`, `close` and `checkPicture` relative to `currentBounds`. A single float, `wrongDimensionScale`, drives the banner height, the banner's vertical offset, and the size and offset of the close button in both the landscape and portrait branches.

The problem is only in the names. `loadAssets` describes the boolean as an asset-loading switch. Here it is only forwarded, and its meaning probably comes from the base class, where it likely tells a first open apart from a reopen. I still need to check `PopupFragmentBase.open` and its callers to confirm that. `wrongDimensionScale` reads like a marker for a bug. The comment above it says it is deliberate: both orientations use 7.8% of `engine.mindim` for the banner height and the close button size. So the name contradicts its own documentation.

I am renaming the parameter to `reopen` and the local to `minUnit`. That is the smallest change that fixes the confusion. Changing the formula, for example collapsing the ternary whose two branches are the same, would be a behaviour-neutral cleanup too. But the comment explicitly frames the shared value as a current choice that may later differ per orientation. Keeping the ternary leaves that option open, and it keeps this a pure rename with nothing to review beyond naming. I am also not pulling the unit into a field or shared constant. It is only used inside `open`, and other popups may size themselves differently.

There are a few edge cases to keep in mind. In Java, parameter names play no part in overriding, so the override compiles whatever the base class calls its parameter. Still, the names should agree across the hierarchy so they do not drift. Every use of the local has to be renamed, in both the landscape and portrait branches and in both the `banner.set` and `close.set` calls. Missing one is a compile error, not a silent bug, so the compiler covers that risk. All arithmetic stays the same: the 0.078 factor, the 1.1 and 0.95 offsets, and the 0.90 close size.

Other popup fragments probably override `open` with the same misleading parameter name, and the base class itself probably declares it as `loadAssets`. Those should be renamed together so the meaning is the same everywhere. If any fragment carries a similarly named layout unit, it should get the same treatment. I need to search the project for both names before I finish, including any Javadoc that mentions the old parameter name.

Since nothing should behave differently, a test would pin down the layout, not the rename. After `open` in landscape and in portrait, `banner` and `close` should have the same positions and sizes as before, computed from `engine.mindim * 0.078f`. The reason flags should also be reset on every open, whichever boolean is passed. That guards against the rename accidentally changing which value is used where.